Several Robolectric tests each build their own copy of the page bridge call: a JSON body with method and data, sent through the "bridge" interface to callRouterNativeFunc2017 with callback "cb", then the main looper idled. The tests should share a single way of making a page's call. That keeps the copies from drifting apart in how they build the body.

In FragmentMeTest, the private call helper builds a fastjson JSONObject with "method" and "data". It pulls the JsCallNative registered as "bridge" off the WebView's shadow, invokes callRouterNativeFunc2017 with the JSON string and "cb", and idles the main looper. MenuActivityTest, ShareTest and PageBridgeTest do the same. NewsActivityTest differs: it concatenates the body by hand and quotes only data with org.json. So each test carries its own bridge plumbing and two JSON libraries.

I'll put one static call(WebView, method, data) in the shared test helper Flow, next to the existing next and until. It will build the body with fastjson's fluentPut. FragmentMeTest's call then delegates to it, and the fastjson and JsCallNative imports drop from this file. A shared static beats a base class because these tests already lean on Flow, and their pages come from different hosts. The existing bridge tests should pass unchanged, since they still see the same callback.